The onboarding screen's binding class leans on several project-local helper packages that other binding classes are moving away from: a custom observable value type, a custom coroutine launcher and a separate text-binding helper. The duplication makes the bindings inconsistent and harder to maintain. This binding should use the same shared observable field type, coroutine launch entry point and text-setting helper that the other bindings now use. Its constructor should also call the superclass constructor first, as Java requires. Click handling, visibility logic and text binding must behave exactly as they do today.

Today the onboarding binding imports `bindingsupport.ObservableValue`, `coroutines.CoroutineLauncher` and `helpers.BindingAdapters`. It uses them in three places. The subscribe, fallback-retry and fallback-redirect click branches start their coroutines through `CoroutineLauncher.launch` in the view model's scope, passing null, null, the coroutine and the mask 3. `executeBindings` reads `model.pinCode`, `model.email`, `model.password` and `model.imageUrl` into locals typed as `ObservableValue`. The same method pushes the pin code, password and email strings into their text views with `BindingAdapters.setText`. The other bindings I'm touching (the pin entry fragment, discovery details and calendar bindings) are being moved onto `androidx.databinding.ObservableField`, `kotlinx.coroutines.BuildersKt` and `androidx.glance.BackgroundKt`. This class should match them so the project has one type for each role instead of a separate shim per package.

The need is consistency, not a behaviour change. For the model fields the local types have to agree with whatever `model.pinCode`, `model.email` and the others are declared as. The calendar binding already reads `ObservableField` from its view model, so I expect the onboarding view model to declare these fields the same way. I still need to check that, because a mismatch would fail to compile at those four assignments. The class name `BackgroundKt` is an unclear home for a `setText` helper, but the other bindings call it with the same arguments, so I follow them rather than adding a fourth text helper.

One option is to keep the old helpers as thin wrappers that forward to the shared ones. I'd rather not. That keeps two names for the same thing and leaves the inconsistency in place. A plain swap of the imports and call sites keeps every argument identical. That includes the scope from `ViewModelKt.getViewModelScope(model)`, the two nulls for context and start mode, and the trailing 3. Since each launch receives the same values as before, nothing about when or where the coroutines run should shift. The pin entry binding calls `launch$default` while discovery details calls `launch`. I'll match the plain `launch` form already used in this file and check that it resolves against the shared class.

The constructor is the other issue. The `super(...)` call currently sits after roughly a dozen local declarations. Java rejects that, because the superclass constructor call must be the first statement. Moving it to the top is required. Its arguments, however, are `button`, `frameLayout`, `iconTextView`, `cardView` and casts from `array[14]`, `array[4]`, `array[13]` and `array[3]`. All of these are currently produced by `ViewDataBinding.mapBindings` and the local casts that follow it. Placing the call first does not by itself make those values available, so I have to confirm they can be evaluated at that point before I call this done. The existing comment about 36 slots still holds, because every index in use stays below 36.

Edge cases are the guards around the launches. The retry branch only launches when `showSuccess` was true and clears it first. The redirect branch does the same with `showSkeleton`. Subscribe hides loading before launching. None of that logic changes. The dirty-flag masks (0x3004, 0x3200, 0x3400, 0x3800) also stay as they are, and so does the null handling when `model` is null.

A test should bind a model, flip `pinCode`, `email` and `password`, run pending bindings, and assert that the matching text views update. It should also trigger each click id and confirm that exactly one coroutine of the expected kind starts in the view model scope. For the fallback branches it should check that a second click does nothing once the flag has been cleared. Finally, inflating the binding should succeed and the views it passes to the superclass should be correctly assigned.